The shared view contract that our screens implement (showMessage, the showAlertMessage overloads, showAlertMessageWithParam and the confirmation dialog call) is moving to non-null parameters. The hand-maintained view state classes for MyWalletView, and the same pattern in the wallet detail, feature and login purchase screens, still declare these arguments nullable. They no longer match the contract and carry nullability that no caller is meant to use. The state classes should take and store exactly what the view accepts, so everything compiles and a null message or listener cannot be queued and replayed to a view.

Today the MyWalletView state class overrides each view method with nullable arguments. showMessage takes String?. The String showAlertMessage overload takes title and message as String?. The Int overload takes message as List<Int>?. showAlertMessageWithParam takes messageParam as String?. The dialog-style method takes listener as DialogInterface.OnClickListener?. Each override wraps its arguments in a matching command: ShowMessageCommand, ShowAlertMessageCommand, ShowAlertMessage1Command, ShowAlertMessageWithParamCommand and the dialog command. Each command stores the values as nullable vals and passes them to the view in apply.

The need comes from the view side. The view interface these methods implement is probably being tightened to non-null parameters. In Kotlin an override must repeat the parameter types exactly. A String? parameter does not override a String one; the compiler reports that the function overrides nothing and that the abstract member is still unimplemented. So the state class has to follow the interface. The other screens' state classes, MyWalletDetailView, FeatureView and LoginPurchaseView, repeat the same overrides and need the same edit.

I could leave the command fields nullable and only change the override signatures. Storing a non-null value in a nullable field is legal. But then apply would pass a String? into a method that now wants String, and I would need !! or a cast at every call. That brings the null question back for nothing. It is cleaner to make every command constructor parameter non-null as well, so the type runs unchanged from the call, through the queued command, to the view. I am not touching anything else. The tag strings stay as they are ("showMessage", "showAlertMessage", "showAlertMessageWithParam"), the OneExecutionStateStrategy choice stays, and so does the beforeApply/afterApply wrapping. The overloads that share the "showAlertMessage" tag keep their separate command classes, so ShowAlertMessage1Command still carries the List<Int> form.

Callers need attention. Any Kotlin presenter that passes a nullable expression will stop compiling. Each such site needs a decision on what to show in place of null, rather than a reflexive !!. Java callers, if there are any, will still compile. But Kotlin checks non-null parameters on entry to public functions, so a Java caller passing null now fails on entry to the override instead of later inside the view. I should search for places that build messages from nullable sources, such as exception messages, and for dialogs that passed a null listener to mean "do nothing". Those need an explicit no-op listener now. Parameters that were already non-null, the Int resource ids and the two Booleans, do not change.

Beyond these four state classes, other view states that implement the same contract probably need the same treatment. Any test doubles or fake views that override these methods with nullable parameters will also fail to compile until they are updated. I need to check the whole project for those before calling this done.

A test should show that each overload still queues a command that replays the exact arguments it got. In particular, the List<Int> overload must still reach the view through ShowAlertMessage1Command even though it shares a tag with the String overload. It should also show that a one-execution command reaches the attached view once and is not replayed when a view attaches later. The rest of the check is that the project compiles, since the compiler is what enforces matching nullability across the interface, the state classes and their callers.